The web page screen is hard to read and review because it passes bare numbers to Android APIs: visibility values, a requested screen orientation, a window flag, a status bar colour, and the hit-test types that decide the long-press menu. Nobody can tell at a glance what `setVisibility(4)` or `type != 5` means, and a wrong digit would slip through review. The values should read as the framework's own names, the same way the neighbouring activity, home and web-client code is being tidied. Behaviour must stay exactly as it is today.

This class handles the web view's error view, the fullscreen custom-view flow, and the long-press handler. Almost every framework call in those paths takes a raw integer. The offline view is shown with `setVisibility(0)`. Entering fullscreen hides `impl` with 4, shows `fullscreenContainer` with 0, and hides the parent `CachePageFragment`'s `toolsGroup` with 8. It also forces orientation 6 unless that is already requested, and adds window flag 128. Leaving fullscreen reverses these and clears flag 128. The status bar colour is set to 0, and the long-press code branches on hit-test types 5, 7 and 8. Nothing is broken; the problem is only that the intent is hidden.

I'll map each literal to the constant the framework defines for it. For visibility, 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. Orientation 6 is ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. It is not plain SCREEN_ORIENTATION_LANDSCAPE, which is 0 and is what the activity class uses for its own landscape pin. That distinction matters: mixing them up would stop the video from following the sensor between the two landscape sides. Flag 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which fits a fullscreen video. Status bar colour 0 is Color.TRANSPARENT. The hit-test values are WebView.HitTestResult.IMAGE_TYPE (5), SRC_ANCHOR_TYPE (7) and SRC_IMAGE_ANCHOR_TYPE (8). Once named, the long-press logic reads plainly. A plain image falls through to the image handling. A link gets the copy-text menu. An image inside a link also falls through. Any other type returns.

I could wrap these in local helper methods or private static constants. That would add indirection for values the SDK already names. Using the framework constants directly matches the surrounding cleanup in WebActivity, HomeFragment and AceWebClient, and keeps each call self-explanatory. I'm leaving the sdk >= 28 comparison and the existing layoutInDisplayCutoutMode constant as they are, since I'm only naming opaque arguments and not reworking control flow.

All of these constants are compile-time ints with the same values as the literals they replace, so the bytecode should come out the same. The risky spots are the ones where a similar-looking constant exists. For orientation, SENSOR_LANDSCAPE and LANDSCAPE differ. For visibility, INVISIBLE keeps layout space and GONE does not, and `impl` must stay INVISIBLE so the web view keeps its size while the custom view is up. For hit-test types, SRC_IMAGE_ANCHOR_TYPE must not be confused with IMAGE_ANCHOR_TYPE. I'll check each one against the SDK value.

The file needs imports for ActivityInfo and Color. View and WindowManager are already used by name here, so those should resolve. I still need to confirm that WebView itself is imported, because so far only WebChromeClient is clearly referenced. The other classes getting the same treatment are handled separately. Nothing outside this file depends on these literals.

A test should pin that nothing changes. Entering fullscreen must leave `impl` INVISIBLE, the container VISIBLE, `toolsGroup` GONE, orientation SENSOR_LANDSCAPE and the keep-screen-on flag set. Exiting must restore VISIBLE/GONE and clear the flag. The long-press path should still offer the copy-text menu only for SRC_ANCHOR_TYPE, and should return early for types other than the three named ones. An instrumented check of those states, or simply asserting each constant equals its old literal, would catch a mis-chosen name.